The appointment date comparator sorts booked appointments by calling a compare helper from the `eventloop` package. That dependency should go. The comparator should rely on the Kotlin standard library's null-tolerant comparison instead, keeping the existing ordering of booked appointments by parsed date-time.

Today `AppointmentDateComparator.compare` parses each appointment's date-time through `fragment.parseDateTime`, leaving a value null when the appointment itself is null. It then passes both values to `eventloop.Comparisons.compareValues`. That helper sits in a package that probably has nothing to do with this app's domain. The Kotlin standard library's `kotlin.comparisons.ComparisonsKt.compareValues` is the canonical form and is already reachable from Java. Switching the import and the call ties the comparator to a well-known, null-tolerant contract instead of an odd local copy. The alternative is to write a null-safe compare by hand, but that would duplicate what the stdlib already provides.

The important edge case is null handling. The stdlib version orders null before non-null and treats two nulls as equal. I need to check that the `eventloop` helper behaved the same way, or the sort order of appointments with unparseable or missing dates could shift.

Other callers of `eventloop.Comparisons` probably need the same swap before that class can be dropped. A test should sort a list containing nulls and equal dates and pin down the order.